After a user writes and sends a comment on a message, it is stored under that message. But a comment list that is already open does not show the new comment. To see it, the list has to be reopened. The open list should update on its own once the comment is sent.

The current test loads the comments list and waits for three entries. It then sends a comment and checks that the database holds it under "m-welcome" with the right body and author. After that it calls comments() again and waits for four entries. That second call builds a fresh list, so the test only proves that a newly opened list reads the stored comment. It never checks that a list which is already showing picks it up, and that is the case users hit. The send path in ComposeMessageInteractor probably doesn't tell anything that the comments changed.

So I'll make the interactor call messageRepository.notifyCommentsChanged() after sendMessageUseCase, before it emits Sent. That is cheaper than having the screen reload on Sent. In the test I'll keep the first list as `open` and wait on that same list until it reaches four entries. For that wait I'll drop the isLoading condition, because a refresh may never go back into a loading state. The database assertion stays the same.